The "no key / empty button slot" sentinel is written as the bare literal 0x0fffffff all through GCanvas's key and touch-button handling. Functions.drawBtnRect writes the same value in decimal, 268435455. The pause-menu check also compares iKey against a bare -6 for the left soft key. Nobody reading the code can tell that these numbers are one agreed value, and a typo in any copy would silently break button hit-testing or slot allocation. Give these key values one shared, named definition so every reader and writer uses the same meaning. Behaviour must stay exactly as it is today.

GCanvas keeps its button table in the parallel arrays btnID, btnX, btnY, btnW and btnH. Empty slots are marked by setting btnID to 0x0fffffff. The same value also means "nothing pressed" for iKeyDown, iKeyPress, iKeyUp, iKeyUpTmp, iKey and cmdKey. ClearBtn writes it into every slot and into the key state. pointerPressed and pointerReleased skip slots holding it during hit-testing. pointerDragged returns early unless iKeyDown equals it. The two allocation loops hunt for it to find a free slot starting at index 1. The relocation path frees an old slot by writing it back. The pause handler resets iKey, iKeyUp and iKeyDown to it and compares iKey to -6 to resume the game.

None of this is wrong today, but the meaning lives only in comments. Functions.drawBtnRect spells the same number as 268435455, and it has to stay bit-for-bit equal to GCanvas's hex form or the debug rectangles go wrong. A shared named constant removes that coupling. UI looks like the natural home, since key codes already belong to the UI layer. I'm adding KEY_NONE there. I'm also adding KEY_SOFTKEY1 for the -6 in the pause branch, since that magic number has the same problem. I need to check whether UI already defines soft-key codes, and reuse them if it does.

I could instead put a private static final inside GCanvas. But Functions reads GCanvas.btnID from outside and must compare against the same value, so a constant local to GCanvas would either need to be public there or be duplicated. Putting it in UI lets both classes reference one definition. It also gives the soft-key code a matching home.

The constant must be a compile-time int equal to 0x0fffffff. That keeps every equality comparison and array store behaving exactly as before, and keeps it usable anywhere a constant is needed. Replacing the literal with something like -1 would look tidier, but it is not safe. Other code may treat negative ids specially, and -6 itself is a real key code. I'll keep the value unchanged and only give it a name. KEY_SOFTKEY1 must be exactly -6.

Beyond the uses already listed, I have to update the cmdKey initialiser and the bulk reset in the setup code where iKeyPress, iKeyDown, iKeyUp and iKey are chained together. The iKeyUpTmp check in pointerReleased and the iKeyUpTmp reset later in the key-update path need updating too, as do both ClearBtn overloads and the slot-compaction branch. The comments that name the sentinel should refer to the constant instead. I still need to search the rest of the project for other copies of 0x0fffffff, 268435455 or -6 used as key codes. Any I miss would keep working, but would undermine the point of the change.

A test should pin down that UI.KEY_NONE equals 0x0fffffff and that UI.KEY_SOFTKEY1 equals -6. It should check that ClearBtn leaves every btnID entry, iKeyDown and iKeyPress equal to KEY_NONE. It should check that adding a button fills the first KEY_NONE slot from index 1. Finally, pressing and releasing inside a registered button's rectangle should still report that button's id, while empty slots are never hit.